The certificate-issuing steps share mutable state (app or provider id, session keys, the issue-transaction response) through a holder class, vp.a_2, whose name and accessors a() and b() say nothing about what they do. That makes this flow hard to read and review. They should use a well-known, self-describing mutable holder, with no change in behaviour.

Today StartIssuingTransactionStep takes its appId as an a_2<String>. Once issueTransactionStart returns, it sets transactionStart to true, stores the response with repository.issueResponse.b(it), and builds a BindAuthModel from appId.a() and from the meid and eventId read back through issueResponse.a(). The same holder is threaded through StartIssuingCompleteHandler, the two DoOnBindSuccess lambdas, BindSuccessTransactionCompleteFunction, and the savedAuthData and issueResponse fields of CertificateRepositoryImpl. Its single-letter accessors hide the fact that it is just a get/set box.

I'm switching to org.apache.commons.lang3.mutable.MutableObject because it already has exactly these semantics: getValue and setValue, plus a no-arg constructor. I could write a local wrapper instead, but that would add a new type where a known one fits. Changing only this class would break the constructor calls in CertificateRepositoryImpl, so every holder field and parameter in the flow has to change at once. That includes the remaining locals such as prevMangerId, and probably more further down the repository, which I still need to check.

The ordering must stay as it is: the flag is set before prepareBind runs, so a later failure still reaches issueTransactionComplete. A test should pin that the BindAuthModel carries the stored meid and eventId, and that the completion call still fires after a failed prepareBind.